This screens file recomposes through a whole collection of single-purpose restart holders: one for the more page, one for the text card, one for the catalog, one for the badge, the package card, the shop and home pages, the field row, the notice dialog, the account switch, the service row, the status card, the coverflow page, the text field and the route content. Most of those holders now live elsewhere in the project as a smaller set of shared, index-dispatched ones, and the old ones are going away. The file should build against that shared set. When any of these composables is invalidated, it must re-run itself with the same arguments and the same restart variant as it does today.

Every composable in this file ends the same way. It asks the composer for its scope, through `composer.r()` or `endRestartGroup()`. If that scope is non-null, it stores a restart object carrying the arguments (in some cases after their defaults have been resolved), the caller's `changed` value and often a small integer. Some paths also register a restart early, such as the `catalog == null` branch in the more page or `data == null` on the home page, and then return without drawing. Today each composable has its own holder class: `MorePageRestartLambda`, `ShopStateLambda`, `HomePageLambda`, `CoverflowPageUpdate` and so on.

The need is consolidation. These holders are going away in favour of a few shared classes that pick the composable to re-invoke from the integer they carry. So this file has to build each restart through the shared holder whose constructor shape matches. I keep every variant number exactly as it is. For example, the shop page keeps 9 on its early return and 10 on its normal exit, and the home page keeps 7 and 8, even though both now go through `ScreenActionHandler`. Changing those numbers would send a restart to the wrong composable.

I keep the call sites one-for-one rather than adding wrapper functions here. The shared holders are meant to be the single place that maps an index to a composable, so a local indirection would bring back the duplication I am removing.

The main risk is collisions between variants that share a holder. `SectionContent` now serves both the catalog list (variants 3 and 4) and the coverflow page (variants 0 and 1). `SwitchLambda2` serves both the notice dialog (15) and the account row (9). `ScreenActionHandler` serves both the shop and home pages. I need to check that each holder's dispatch really routes those indices to these composables and not to some other user of the same index. `DispatchLambda2` with variant 4 takes over from `ServiceRestartLambdas` for the service row, and I should confirm that its index 4 maps to that row.

Constructor signatures also matter. The text-field restart (`AccountTextField`) expects `change` as `tc.k_2` and the modifier as `q1.r_2`. The route-content restart (`SectionCallLambda`) expects `onAction` as `functions.Action`. The local variables are declared more loosely, so these sites need explicit casts. I should make sure the runtime values always have those types, or a restart will fail with a cast error. The status-card restart (`ActionButtonContent`) must keep `subtitleArg` and the caller's `$changed`, not dirty, as the existing comment says. The badge restart (`PanelLabelLambda`) must still receive `highlighted` after its default has been applied.

On imports, `ServiceRestartLambdas`, `NoticeDialogUpdate` and `SwitchLambda` become unused and should go. `DispatchLambda2` is already imported from `app.coroutines`. For `SwitchLambda2` and the other new holders, I still need to check whether they resolve from this package or need imports. The old holder classes themselves are removed in other files.

A test should force recomposition of each affected composable, including the early-return paths where the catalog or data is null. It should then check that the restarted call reaches the same composable with the same arguments and flags. Two cases deserve their own assertions. One is that a coverflow restart does not land in the catalog list. The other is that an account-row restart does not open the notice dialog.